Some in-event screens draw their own header but still get the window's action bar on top of it. The side-menu home of an event and a session's details screen are affected, so the title area shows twice and the content is pushed down. These screens should have no window action bar. A screen whose header is the bar's custom view, such as a floor plan, must keep its bar and show it. Tests should lock in both behaviours on a phone-sized screen.

The home that the event entry opens and AgendaDetailsActivity draw their own header, so a window action bar on top of it is redundant and wrong. The floor plan is different: its header is the support action bar's custom view, so removing the bar there would remove its header. A change applied to the whole app theme would therefore break the floor plan. The fix has to target the own-header screens, probably through the theme each of them uses in the manifest or through how each one sets itself up. I still need to check which theme each of these activities gets today.

The check I can rely on is getSupportActionBar() on the AppCompatActivity. For a screen with no window bar it should be null. For the floor plan it should be non-null and isShowing(). Checking that an action bar view exists would be weaker than these two calls. In InEventScreensTest I will keep the activity that enterEvent(7, 1001) returns in a field named home, so the side-menu host can be checked directly. From there I will start AgendaDetailsActivity with type 0, scheduleid 101, name "Agenda" and activityFrom "Agenda". I will also start the floor plan through ModuleUtil.getGeneralIntent("floorplan", 951L). Each screen is checked only after its content appears ("Opening keynote", "Exhibition hall"), so the bar state is read once setup has finished rather than in the middle of inflation.

I will pin the class to a phone-sized qualifier, w411dp-h891dp, so the check matches the layout users actually get and does not depend on the default Robolectric screen size. Other tests, such as the web link module one, set their own qualifiers. Screens that lose the bar may still call getSupportActionBar() for titles or back buttons. Those calls would then hit null, so the code of the affected screens needs a look for that.